The view binding class for the Facebook friends picker dialog does not compile as it stands. Every id lookup goes through nested classes named `ViewIds` or `id_2` on the app's `R` class and on the `R` classes of appsflyer, butterknife and mopub. The standard Android resource classes expose view ids only under the nested `id` class, so these references do not resolve. The same breakage appears in several other binding classes. The binding needs to reference ids the standard way so the dialog inflates and binds again. Which ids are required and which are optional must not change.

DialogFacebookFriendsPickerBinding binds inside a labelled `missingId` block. For each child it assigns an integer to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null for required views. `closeButton`, `cornerDecorLeft` and `cornerDecorRight` are looked up without a null check. Every integer comes from `R.ViewIds.*`, or from `id_2` on `com.appsflyer.R`, `butterknife.R` and `com.evrito.mopub.R`. Neither nested name is what aapt generates. Resource ids live in `R.id`, so these references are probably the cause of the compile failure.

The fix is to point each reference at `id` on the same owning class and change nothing else. I am keeping each owner as it is. `content` and `search_bar` stay on `com.appsflyer.R`, `title` stays on `butterknife.R`, and `zoom` stays on `com.evrito.mopub.R`. The comments in the file already say that only the integer has to match the layout's id. Rewriting everything to the app's own `R.id` would be a different change and could alter which constant is read. An alias class with `ViewIds` and `id_2` would keep the odd names alive and spread them further.

The lookup order, the set of required versus optional views, and the `break missingId` paths all stay exactly as they are. That matters because the order decides which id gets reported when more than one is missing. The three optional views must still be passed through as null rather than abort the bind. I should confirm that `choose_all`, `choose_all_btn`, `clear_btn`, `close_button`, `corner_decor_left`, `corner_decor_right`, `done_btn`, `footer`, `friends_view` and `header` all exist in the app's `R.id`. I should also confirm that the library `R` classes expose `content`, `search_bar`, `title` and `zoom` under `id`.

The same rename is needed in the other binding classes. These include DialogFeedSharePuzzleSucceededBinding, FilterSelectorItemBinding, DialogFeedSharePuzzleBinding, the two ZenvaRio fragment bindings and ItemBuyCoinsBinding. Some of them use the fully qualified `com.rentania.mpuzzle.cn.R`, and that qualifier stays. After editing, I'll search the whole project for any remaining `ViewIds` or `id_2` references.

A test should inflate the dialog layout and check that `bind` returns a binding with every required field non-null. It should also show that removing one of the optional views, such as the close button or a corner decoration, still binds with that field null. Removing a required view, such as `done_btn`, should fail through the missing-id path, and the error should name that view's id.